Two of the challenge tests each build the friend's "other phone" by hand. Each one opens its own socket to the socket server, keeps whatever arrives as "send_ans", connects, and logs in as user 2001. The same six lines appear in both tests. If we change how the second player is simulated, such as the user id, the options or which events it listens to, both copies have to be edited and kept in step. I'd like the friend's phone set up in one place, so every test uses the same setup and new challenge tests can reuse it.

At the moment the single-player challenge test and the multiplayer challenge test both set up the friend inline. Each creates IO.Options with forceNew set to true and opens an io.socket.client.Socket to PPUConstants.SOCKET_SERVER_URL. It registers a "send_ans" handler that adds args[0] as a JSONObject to a CopyOnWriteArrayList, calls connect, and emits "login" with user_id "2001". Both then go into a try block that uses the returned socket. The blocks are identical.

I'll move this into a static helper at the bottom of ChallengeTest. It takes the list that collects what reaches the friend and returns the connected, logged-in socket. The list stays with the caller because the tests assert on it later. The socket is returned because the tests use it afterwards, probably in the try block's cleanup and maybe to emit as the friend. The helper declares throws Exception because JSONObject.put can throw, and the enclosing tests must already allow that since they call it inline today. One option would be a JUnit field or an @Before method, but not every test in the class needs a second phone. The list is also created per test, so an explicit call keeps each test readable and leaves the others untouched.

Ordering matters. The handler has to be registered before connect, and connect has to be called before the login emit. I'll keep exactly that order so nothing sent to 2001 early is missed. forceNew must stay set. Without it the client could share the activity's manager and the two "phones" would collapse into one connection. The user id stays hard-coded as "2001" because both tests assert loggedIn("2001", "login"). I'll mention it in the helper's doc comment rather than add a parameter nobody uses yet.

No production code changes, and the rest of each test stays the same, including the try blocks and their assertions. The check is that both tests behave exactly as before: the friend logs in as 2001, and the answers relayed as "send_ans" still end up in toFriend for the existing assertions.